On the invitation records screen, once the empty placeholder has appeared it never goes away. If a shop later registers through the invitation link and the list is refreshed, the record stays hidden behind the placeholder. Any records that exist should be shown.

When a load succeeds, the handler in InvitationRecord adds `linkmodel.payload.list` into `arrayList`. After that merge it checks for emptiness. If the list is empty it makes the `order_bg` placeholder visible and sets `list_invitation_record` to GONE. Nothing ever sets them back. The screen can be reloaded, probably through the swipe refresh on `smart`. So once the first load comes back empty, a later load that brings rows only calls `notifyDataSetChanged` on a list that is still hidden. The fix is to make the check two-way: when `arrayList` is non-empty, hide the placeholder and show the list. Because the check runs after the merge, the state always follows what is in the list now.

The test should open the records screen with no invitees and confirm the placeholder is shown and the list is hidden. It should then add an account whose `inviterStoreId` points at the store and trigger the refresh listener. After that it should wait for the list to become VISIBLE and assert that `order_bg` is GONE.